In the game test harness, two clicks sent in quick succession can be taken by the game as a double click. This makes scripted tests that click twice behave differently from what they intend. Separate clicks from the harness should always register as separate single clicks.

Right now `Session.click` finds the label, then sends a "click x y button" command followed by "frame 1" through `send`. Nothing spaces consecutive clicks apart. A test that clicks one label and then another, or the same label twice, can issue both within the game's double-click window. The game probably then treats the second click as a double click, so the test sees behaviour it never asked for.

I'll remember the wall-clock time of the last click in the session, in a `lastClick` field. Before each click I'll sleep for whatever is left of 300 ms since then, and record the new time right before sending. Sleeping in real time is simpler than inserting extra frames, because I'm not sure the game measures double clicks in frames at all. On the first click `lastClick` is zero, so there is no wait. If the sleep is interrupted, I'll restore the interrupt flag and go ahead with the click. The javadoc should say that clicks are kept 300 ms apart. A test should click the same label twice in a row and check that it gets two single-click effects, not a double-click one.